The field value updater for the settings editor still builds and reads its per-field text state with the app's own WidgetState type. The surrounding editor code, such as the dropdown content and the selection observer, now works with Compose's TextFieldValue. Both sides share the same map of field states, so a value of one type can end up read as the other. The updater should store and read TextFieldValue entries. Its behaviour must not change: the cursor still lands at the end after setting a value, "anim_in" still derives "restart_on_load", and a tag is still inserted at the selection.

The updater has two paths. The first sets a field: it collapses the cursor at the end of the new text, so "abc" gives the range 3..3. When the key is "anim_in", it also stores a "restart_on_load" entry of "N" or "Y", depending on whether the value is blank. The second inserts a tag: it looks up the field's current state in the map held by mutableState2, defaulting to empty text when the field is missing. It reads the text and the packed selection, splices the tag in, and moves the cursor to just after the tag, clamped to the new length. Every state it writes or reads is a WidgetState.

The problem is a type mismatch. Other editor code already treats these states as androidx TextFieldValue, with the selection read through a bridge helper. This updater casts map entries to WidgetState and writes WidgetState objects back into the same map. Anything downstream that casts the entries to TextFieldValue would fail on what this class stores, and this class's own cast would fail on entries written elsewhere. Every construction site and the one cast need to use TextFieldValue.

I build the values through bridge.Compose.textFieldValue, keeping the same leading argument (4 or 6), the range from TextRanges.range, and the text. The meaning of that leading int is unclear, but passing it through unchanged keeps the resulting states the same. I read the selection through bridge.Compose.textFieldSelection rather than a field, because that matches how SettingsSelectionObserver now reads it, and the result is still a packed long that the existing range arithmetic expects. I keep the text access through annotated.text as it is, which probably needs a quick check that the bridge type exposes it the same way.

The edge cases stay where they are. A missing field still becomes empty text with a selection of 0. The insertion cursor is still clamped by Math.min to the result's length. A blank "anim_in" still reports null while the map keeps the typed text. An empty result is still reported as null except for the "text" field. The import swaps to androidx.compose.ui.text.input.TextFieldValue. Any other reader or writer of this map that still expects WidgetState needs a look, so that no mixed entries remain.

Tests should pin down the behaviour. Setting "abc" should store a TextFieldValue with a collapsed selection at 3. Setting "anim_in" to blank should give "restart_on_load" "N", and a non-blank value should give "Y", both as TextFieldValue entries. Inserting tag "X" into a field whose text and selection give "aXd" should leave the cursor at 2. Inserting into a missing field should start from empty text. Reading the map back as TextFieldValue should never throw.